Callers of the pull-to-refresh scroll view cannot start a refresh themselves, for example when a screen first opens. Today a refresh only starts when the user drags the header past its ready height and lets go. The view should be able to start the same refresh on request, showing the open header, so it looks like a finished pull.

Today XScrollView only begins a refresh through the touch path. The header grows as the user pulls, and releasing past the ready height triggers startRefresh. There is no public way to get that same state from code. The list view counterpart is gaining the same ability, so the two widgets should offer it alike. I'll add a public autoRefresh method that copies what a release past the threshold leaves behind. It sets the header height to headerReadyHeight, sets the progress to full, scrolls to the top with scrollTo(0, 0) so the header can be seen, and then calls startRefresh. Reusing startRefresh means the pullRefreshEnabled check and the listener callback go through one path and are not duplicated.

The header API also changes in this pass. updateHeader now has to call setStyle in place of update, so I need to check the header class for the new name. A test should confirm that autoRefresh fires onRefresh once, that the header sits at the ready height, and that the view is scrolled to the top. It should also check what happens when refresh is disabled.